The Robolectric tests repeat the same boilerplate for draining the main looper and for setup steps such as switching the app to English and logging in the demo user. Each test class spells these out its own way. They should share one short, consistent form so the tests are easier to read and maintain.

LiveTvTest calls shadowOf(Looper.getMainLooper()).idle() twice: once after starting HomeActivity, and once after building UrlPlayerActivity and before checking the ExoPlayer state. Only those calls use the Looper import. Other suites repeat the same call in fully qualified form. CategoryBrowseTest spells out idleFor(Duration.ofSeconds(5)). Several tests write new AppPreferences(app()).setMmLanguage(false) directly. Because each suite does this its own way, there is a lot of noise, and the suites drift apart.

I want short helpers on the shared test bases: idle(), later(millis), inEnglish(), plus a Logins class with demo() and signApp(). Every test then calls those. In this file, both looper drains become idle() and the now-unused Looper import goes away. The behaviour has to stay exactly the same, and the player must still reach STATE_READY with playWhenReady set. So idle() should only wrap the main-looper idle, with no extra clock advancing. The test suite passing unchanged is the check. I still need to confirm that BrowseTestBase inherits the new helpers.